The result-set plotter can get stuck in its busy state. If the rows cannot be exported to the temporary CSV file, nothing is reported and the plotter never says it is idle again. The same happens when gnuplot exits with a non-zero code or cannot be started. Anything that listens for the busy state, such as a progress indicator or a disabled plot button, then stays busy forever. Every failed plot should end with the plotter reported as no longer busy, and export errors should be visible instead of silently ignored.

Right now the plotting runnable sends busy(true) and then exports the rows through the CSV exporter and runs gnuplot. It sends busy(false) only when it is interrupted. A successful plot is reported by the image event instead. The exporter now passes SQLException and IOException on to the caller, leaving a partial file, and run() catches only InterruptedException. In the gnuplot thread, a non-zero exit value does nothing. An IOException from starting or talking to the process is only printed. In both cases listeners never hear that the plotter is no longer busy.

The exporter's export method now throws IOException and SQLException, so I have to catch them in run(). I print the error as the I/O branch already does, and fire busy(false), because there is no point running gnuplot on a broken file. In the process-wait code I add an else branch on the exit value that fires busy(false) and keeps the previous image. I also fire busy(false) after printing the IOException. I keep the existing rule that success is signalled only by the plot-finished event rather than also sending busy(false), so that listeners do not get two events for a good plot. The comment at the top of run() has to describe the new rule. The interrupt branch, which destroys the process, should probably stay as it is; I still need to check whether it reports idle elsewhere.

A test should make the export fail, for example with a start row beyond the result, which now throws SQLException. It should then check that a busy(false) event arrives and no image event does. It should do the same for a non-zero gnuplot exit.